The item-click handler in TutorialsFilter uses placeholder parameter names (arg0, arg1, arg2, arg3). The comments explaining that filtering renumbers rows are hard to follow with them. Rename them to meaningful names so the handler reads clearly. Behaviour should stay the same.

The onItemClick listener on mListView takes parameters named arg0 through arg3. It looks up the tapped title with mAdapter.getItem(arg2). The comment above that call says arg2 indexes the filtered list, not mStrings. That is the key point for anyone maintaining the title matching, and "arg2" hides it. I want to rename the parameters to parent, view, position and id. These are the conventional names for AdapterView.OnItemClickListener, so readers recognise them at once.

This is a pure rename: the signature types stay the same and the lookup still goes through mAdapter, so filtering behaviour does not change. I need to update every use of arg2 in the handler body, including the comment, to position. The rest of the method probably uses only the item string, but I should check further down that nothing else refers to the old names. No new test is needed. An existing check that tapping a filtered row opens the right tutorial would confirm nothing changed.